The seek bar's drag handler still calls the player through the old package and the old names. It seeks with an unclear call, `O0(5, positionMs)`, and checks a `track` field that the player no longer exposes. Dragging the bar should keep seeking to the chosen second now that the player is the shared media session helper.

Right now the listener returns early unless the change comes from the user. It turns the progress into milliseconds with `progress * 1000L`, so the multiply is done in long. It bails out when `this.player.track` is null, and otherwise calls `MediaSessionHelper.exoPlayer.O0(5, positionMs)`. The player class now lives in `app.player`. Its static player is exposed as `MediaSessionHelper.player`, with standard ExoPlayer methods, and the loaded song is held in `currentSong`.

I update the import and the null check, and I replace the cryptic call with `seekTo(positionMs)`, the same method the previous-track button uses. The guard order stays the same: drags not made by the user, and drags with no song loaded, do nothing. The sibling mini-player listener needs the same edit. A test should check that a user drag to 90 seeks to 90000 ms, that nothing happens when `currentSong` is null, and that nothing happens when `fromUser` is false.